The duel preparation screen works, but its code carries clutter that makes it harder to read and maintain. The curios inventory lookup does an unneeded cast and imports a type only for that cast. The Escape key check compares against a bare number, 256. The toggle button's value text has a ternary whose branches pick the same symbols. The close-button loop builds an unused intermediate list. The curios texture constant has an abbreviated name unlike its sibling constants. I want this cleaned up with no change in behaviour, so the screen stays easy to work on.

The screen currently gathers the local player's curios by calling CuriosApi.getCuriosInventory and, inside the ifPresent callback, casting the supplied handler to ICuriosItemHandler before calling getCurios on it. The value handed to that callback is probably already typed as that interface, so the cast is a no-op. It also forces an import of ICuriosItemHandler that nothing else in the file uses. I'll call getCurios directly on the lambda parameter and drop the import. The loop over stacksHandler.getSlots and getStacks stays exactly as it is, so the collected list of curios is unchanged. I should confirm the callback's parameter type compiles against the Curios version the project builds with.

In the key-press override, Escape is swallowed by comparing pKeyCode to 256. That is GLFW's Escape code, but the number says nothing to a reader. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. This is the same value, so Escape still returns true and leaves the screen open, and every other key still goes to super.

The toggle button builds its value text with a nested ternary. It checks whether settingId equals "keepInventory", but both branches of each inner ternary yield the same symbol: "✔" when enabled and "❌" when not. The settingId test has no effect, so the expression collapses to a plain enabled check. The colour choice right above it is already keyed only on enabled, so the two now read consistently. If a setting is ever meant to show a different glyph, that should be added on purpose rather than implied by dead branches.

In the render method, the stream over the screen's widget list filters for CustomCloseButton, maps to AbstractWidget, then calls toList before forEach. Stream already has forEach, so the intermediate list is wasted work on every frame. Streaming straight into forEach sets the active flag to the negation of isCountdownActive the same way. Mutating a field of each widget does not change the underlying list's structure, so there is no concurrent-modification concern here.

Last, CUR_SLOTS_TEXTURE becomes CURIOS_SLOTS_TEXTURE to match ARMOR_SLOTS_TEXTURE and INVENTORY_SLOTS_TEXTURE. It still points at textures/gui/curios.png. The constant is private, so only references inside this class need updating, and no other line in this file refers to it. There's no logic to unit test here. A manual check should confirm that Escape does not close the screen, that toggles still show the check mark and cross with their colours, that close buttons disable during the countdown, and that curios slots still render with their texture and items.